The Robolectric tests start the app in different ways. One test resolves the real launcher from the package manager. Others hard-code GuideActivity, and each waits on a slightly different condition. All of them should launch the app the way Android does and wait the same way, so they stay consistent and catch a wrongly configured launcher.

The Start test asks the package manager for the launch intent and resolves its component class to an Activity. It then builds that activity with Robolectric and settles until a dialog appears or the activity is finishing. LaunchTest and AdTest skip that step and call Robolectric.buildActivity(GuideActivity.class) directly. Their settle conditions differ. AdTest's helper waits only for a dialog, so if the launcher finished without asking, it would probably just wait out the timeout. The laterLaunch case waits only for isFinishing. Because of this, a broken manifest launcher would go unnoticed outside Start.

I'll move Start's launch code into a static helper on Host, next to settle, and have it return the activity. Start, LaunchTest and AdTest all call it; AdTest's private launch copy goes away, LaunchTest's shrinks to a call to it, and unused imports go away. LaunchTest's guide field becomes a plain Activity. The later-launch test then settles on dialog-or-finishing rather than finishing alone. It should assert that the launched activity is a GuideActivity and that no dialog appeared, which pins down the launcher's identity.